Backup and restore fail silently. If copying the database goes wrong partway through, the error is swallowed. A "move" still deletes the source file even though the copy never finished. A half-written file can be left behind and used as if it were good. A failed restore gives no message at all, and a failed export can show "Failed" and then "Backup has been saved!" anyway.

Users need to be told when a backup or restore did not work, and their existing data or backup must not be lost because of a failed copy.

Today `copyFile` in BackupActivity catches every exception from the channel transfer and does nothing with it. Its documented behaviour is that with `moveFile` the finally block deletes the source whether or not the copy worked. So a failed move destroys the only good copy. `writeStreamToFile` has the same pattern: it prints the stack trace and returns normally, and the caller cannot tell a partial file from a complete one. The restore path ends in a catch with the comment "Restore failures are ignored", so the user gets no feedback. The two `registerForActivityResult` calls throw away the launchers they return, so nothing keeps a reference that could later start those flows.

The root cause is the same in every case: the low-level copy helpers decide on their own that errors don't matter. I want to push the errors up to the callers that can report them, and not add status flags or return codes. Both helpers already declare, or can declare, `throws IOException`. Rethrowing from the `catch (Exception e)` blocks compiles through Java's precise rethrow, because the try bodies only throw IOException. In `copyFile` I clear `moveFile` before rethrowing, so the existing finally logic keeps the source. That reuses the cleanup the method already has instead of restructuring it.

Some edge cases need care. If opening the `FileOutputStream` for the destination throws, the input stream is already open and would leak. I wrap that constructor, close the input and rethrow. The nested finally that closes the channels stays as it is, so both channels are still closed when one close throws. At the end of the restore code, the catch now shows a "Failed to restore" toast instead of doing nothing. I also store the two launchers in `backupLauncher` and `restoreLauncher` fields so the buttons can probably launch them. I still need to check that the button handlers actually use these fields.

The same swallowing exists in LoginActivity's restore copy, so it gets the same treatment. Its output-stream open is wrapped, and its transfer failure closes both streams and rethrows so its caller can report the error. In ActivityResultHandler the export copy only printed errors, and opening the chosen output location happened outside the guarded block. I move `openOutputStream` inside the try and remember the exception in `copyError`. I throw it only after both streams are closed, so cleanup still happens. The outer catch then shows "Failed" and breaks, which stops "Backup has been saved!" from appearing after a failure.

Tests should pin down several behaviours. `copyFile` with `moveFile` true and a destination that cannot be written must throw and leave the source in place. A successful move must still delete the source. `writeStreamToFile` must propagate a read or write failure instead of returning normally. A failing output location during export must produce only the failure toast. A restore that throws must show "Failed to restore". No stream should be left open on the early-failure paths.